The home clean screen's scan runs, but the clean list never gets filled. Every scanned file is dropped before it reaches the subscriber, so nothing on the home tab can be cleaned. The home garbage folders also miss the path list, because that list is built lazily while it is still empty. The scan should hand every found file on to the clean list, and the home garbage paths should be known from the start. The garbage size should also reach the view through its size property.

Right now the scan filter in CleanFragment2P groups each file into a GarbageBean as a side effect and then returns false. The subscriber therefore never receives a file, and the list of files to clean stays empty. There is a second problem. listGarbagePath is a lazy map over listGarbagePair, and the home garbage is only appended inside the scan, right before the forEach. If anything reads listGarbagePath before that point, the cached result is empty and it stays empty for every later scan.

I'll make the filter return true so each file flows through to the subscriber. The grouping side effect stays as it is. I'll move the listGarbagePair.addAll(Constant.homeGarbage) call into the reset block, right after listGarbagePair.clear(). Then the pairs exist before the scan starts and before any likely first read of listGarbagePath, and the lazy comment can say so. The scan still clears packageName and iterates listGarbagePair, so the title branch still handles these files.

setSizes should assign garbageSize on the view rather than call setGarbageSize. I'd like to confirm garbageSize is a settable property on CleanFragment2; that side also reads it when it launches the completion screen. A test should pin down four things. After a scan with files under the home garbage paths, the clean list is non-empty. listGarbagePath contains the home garbage paths. The reported size matches the files. The completion screen receives the full size, taken before deletion counts it down.